Several spots in the adapter use bare numbers: an SDK level of 23 and a return value of -2 from getItemPosition. Readers must already know what these mean. Replace them with the framework's named values so the intent reads directly, with no change in behaviour.

The adapter picks between the one-argument and two-argument setTextAppearance overloads for the title and description by comparing Build.VERSION.SDK_INT against the literal 23. getItemPosition returns -2 so that the ViewPager rebuilds every page on notifyDataSetChanged. Both values are correct, but they are opaque. Build.VERSION_CODES.M is 23, and PagerAdapter's POSITION_NONE is -2, so swapping in those names keeps the compiled behaviour identical. I prefer the existing framework constants to local ones. The inherited POSITION_NONE needs no qualifier inside a PagerAdapter subclass.

The same kind of cleanup probably belongs in the alarm code, where SDK levels 31 and 33 and Calendar field numbers such as 11, 12, 13, 14 and 5 appear as raw numbers. Those sites need the same treatment. No new test is needed beyond checking that existing paging and text-appearance behaviour stays the same, because these are constant substitutions.